The single-button status dialog can't be shown. Its builder is private to its file, and it hands its arguments to the two-button dialog fragment, which expects a pair of buttons. A working one-button dialog is wanted that reports which button closed it or that it was cancelled.

Today the creator class is a private top-level class, so it is visible only inside its own file, and code elsewhere cannot reach it. Each call bundles the image, title, description id (nulls included), a single ButtonData under "arg_button_data", and the description string. It then returns StatusDialogFragment. That fragment reads "arg_buttons_data" as a pair and casts it hard, so with these arguments it would throw.

I'll make the class public and return a dedicated one-button fragment that reads "arg_button_data". That is simpler than teaching the two-button fragment an optional second button, since that fragment is built around a pair, a toggle and a horizontal layout. ButtonData is now read through titleResId and styleResId, so the named arguments must use those names. Tests should check that the returned fragment's arguments contain every key even when the description is null, and that the result is FIRST_BUTTON on click and CANCEL on cancel.